In GoogleAnalyticsProxy, the static field named tracker holds the GoogleAnalytics instance, not a tracker. It sits next to defaultTracker, which really is a Tracker, so readers confuse the two. The field should be named for what it holds so the code reads clearly, with no change in behaviour.

Right now init stores GoogleAnalytics.getInstance(context) in a static field called tracker, then calls newTracker("UA-00000000-0") on it to get defaultTracker. Once that is set, it turns on exception reporting. The name tracker suggests a Tracker object, and with defaultTracker right beside it the two look like the same kind of thing. I'll rename the field to analytics, which matches its type, and update the two uses in init. The same kind of misleading-name cleanup is happening in a few other classes alongside this one.

This is purely a name change. The field is private, so no outside caller can depend on it, but other methods in this class that I haven't checked may still use tracker and need updating. The try/catch, the tracking ID and the exception-reporting call all stay as they are. No new test is needed beyond compiling and confirming that init still builds defaultTracker.